The registration tests open each beacon config screen from the connection overview by tapping a section's expanded area straight away, which skips the step a real user takes of first tapping that section's header to open it. They should follow the same path a user does, expanding the section before tapping into it, so they exercise the overview as it is actually used rather than a shortcut around it.

Today `screen` in `Registry` takes a single view id, performs a click on it, reads the next started activity from the shadow of the overview, pauses the overview's controller and builds the config activity from that intent. `tick` and `shows` build on it: they open the screen, look up the register checkbox by id and text, and assert whether it is enabled and ticked. Nothing touches the section header, so if the overview only wires up or reveals an area after its header is tapped, the click probably starts nothing, `getNextStartedActivity` returns null and the target activity gets built from a null intent. I want the helper to tap the header first and then the area.

I could have `screen` work out the header from the area id through a lookup table, or add a separate expand helper that each test calls. I prefer passing the header id explicitly into `screen`, `tick` and `shows`: every call site then names both ids, and the helper needs no knowledge of the layout. That means updating every caller. `RegisterEidTest` passes `eddBtn`. `RegisterTakenIdTest`, `NoProjectTest` and `RegisterIdsTest` pass `eddBtn` or `ibksBtn` next to the matching expanded area. One edge to check is whether a header toggles its section, because a second tap on the same header through one controller might collapse it. In these tests each controller taps a given header only once. The tests should still pin down that the intended config screen opens and that its checkbox shows the expected text, enabled state and ticked state.